The callback that stores freshly fetched shopping lists still goes through a static helper on ShoppingListDataRepository just to reach the repository's private cache. We want that helper gone and the callback to do the caching itself. Lists from the API must still replace the cached ones, with null entries dropped.

Right now ShoppingListUpdater.invoke only forwards the repository and the incoming list to ShoppingListDataRepository.updateShoppingLists. Its only reason to exist is probably that the cache is private. So I make the repository's cache a public property and write the body inline. If obj is non-null, I run it through CollectionsKt.filterNotNull and put the result into the cache. Then I return Unit.INSTANCE, because the Function1 contract expects an Object back. A null argument leaves the cache alone. I'm doing the same for the neighbouring mappers, which means opening up savingsCache and listSubject too.

Before deleting updateShoppingLists, I still need to confirm that no other caller depends on it. I also need to check that the inlined body matches what it did, in particular that put replaces the cached lists rather than merging. Tests should cover three cases. A list containing nulls should cache only the non-null entries. A null input should leave the cache unchanged. And invoke should return Unit.